The back-key handler in MainGame names its key-code parameter `i`, which gives no hint of what it holds and is harder to read than the usual Android naming. It should use a descriptive name, with the exit-panel behaviour on the back key left exactly as it is.

Right now `onKeyDown` takes `(int i, KeyEvent keyevent)`. It checks `i == KeyEvent.KEYCODE_BACK` and a repeat count of zero, calls `mBaiduAdsApp.ShowExitPanel()` when that object is non-null, and then passes both arguments to `super.onKeyDown`. The logic is fine. The only problem is that `i` hides what the value is, which is a key code, and that makes the one condition in this override harder to read at a glance.

I'm renaming the parameter to `keyCode` to match the framework's own name for it, and updating the comparison and the super call to use it. The name is local to this method, so nothing outside it is affected and no callers need to change. I'm leaving `keyevent` alone to keep this a single, obvious rename. Behaviour is unchanged, so no new test is needed. Any existing check that back with zero repeats shows the exit panel and still defers to super should keep passing.